Several unsupported bulk-operation overrides in the read-only MappedTripsList carry placeholder parameter names like arg0 and arg1. These say nothing about their role, which makes the code harder to read. The parameters should have meaningful names, with no change in behaviour.

In MappedTripsList, the overrides of addAll (both overloads), removeAll and retainAll all throw UnsupportedOperationException with EXCEPTION_UNSUPPORTED. Their parameters are named arg0 and arg1, which look like stub placeholders. This is part of a wider readability pass. In TripsListActivity, literal strings are being replaced with named constants such as MappedTrip.KEY_NAME and TripActivity.INTENT_TRIP_ID. I'll give these parameters descriptive names too. The collection argument becomes "collection", and the index in addAll(int, Collection) becomes "location".

Parameter names are not part of a Java method's signature, so callers and the List contract are unaffected. The method bodies never use the parameters and still throw the same exception, so behaviour is identical. Other methods in the class may have similar placeholder names, and those probably deserve a look in the same pass. No new test logic is needed. Existing tests, if any, should still confirm that these mutators throw UnsupportedOperationException.